The lesson calendar screen drives its pull-to-refresh layout through single-letter calls such as c(), d(), e(), c(true) and a(...). Its listener is an interface with a callback named a_ that takes a parameter of type i. Nobody can tell from reading it which call starts a refresh, which ends one as failed, and which toggles auto load-more. That makes the refresh and error handling hard to review and risky to touch. The calendar, and the other screens that use the same refresh layout, should use the refresh library's public, descriptive API, with behaviour kept the same.

Today LessonCalendarFragment calls refreshLayout.c() in three places to trigger a reload: when a day is picked, on the Spacer event and on OrganizationChangedEvent. It calls c(true) once during setup and registers the reload through a(new com.scwang.smartrefresh.layout.f.d() { a_(i) }). When loading ends it calls e() on success and d() in two places: when selectedDay is null and in the error callback. None of these names says what it does, so a reader cannot check that the failure paths really end the refresh as failed. For this screen that matters, because the refreshing flag blocks date picks until it is cleared.

I am mapping each call onto the library's documented names. Every c() becomes autoRefresh(). The listener becomes OnRefreshListener with onRefresh(RefreshLayout), and the import moves from the a.i type to api.RefreshLayout. c(true) becomes setEnableAutoLoadMore(true). e() becomes finishRefresh(), and both d() calls become finishRefresh(false). I still need to confirm these pairs against the library version the project builds with, because c is used both with no argument and with a boolean and the two clearly mean different things.

I am not wrapping the refresh layout in a helper or renaming things inside CommonRefreshLayout. The goal is readable call sites that match the library's own documentation, so calling the public API directly is the least surprising fix. The same rewrite has to happen wherever the opaque names appear. That includes MeFragment, which uses c(false) for auto load-more off, and both CourseSeriesDtl activities. CourseSeriesDtlComplexActivity also uses the tab layout's one-letter callbacks and a() call, which become onTabSelect, onTabReselect and notifyDataSetChanged. The project has to compile with no single-letter library calls left, so any other callers still need a look.

The edge cases to protect are in loadWeekLessons. With no selectedDay, the refresh must still end as failed and the refreshing flag must be reset before returning. On the error path, handleError runs and the flag is also cleared. The isAdded() guards stay ahead of any refresh call. A test should check three things. A date pick and both events start a refresh that reaches onRefresh. Success ends the refresh normally. The null-day and error paths end it as failed and leave refreshing false, so the next date pick goes through.